Analytics calls across the app go through several different entry points. Some use a terse class under an unclear package with a one-letter method, others a separate Analytics class. The unlock dialog's buy tracking should go through one readable, shared analytics entry point so event logging is consistent and maintainable.

UnlockDialog imports Analytics from the b.g.a.a package and, in startPurchase, calls Analytics.c with "Buy_Event", "in", "UnLockDialog". It then asks BillingHelper to buy "remove_ad", all inside a try/catch. The name c says nothing about intent. Meanwhile ProDialog, MaterialFragment, FontLibFragment, ImageSpriteFragment, ComposeFreePhotoesActivity and BGJobService are being moved onto com.velritia.collage.analytics.Analytics.logEvent, so this dialog should follow rather than keep its own path. I'll switch the import and the call, keeping the event name, the key/value pair and the ordering before the purchase exactly as they are. That way dashboards see the same event.

Rather than wrap or alias the old class, I'm taking the shared one directly, matching the sibling dialogs. I still need to check that logEvent accepts a name followed by key/value strings with the same meaning as c. Once no callers remain, the old class can probably go. A test should confirm that tapping buy logs "Buy_Event" with in=UnLockDialog and then starts the remove_ad purchase.